The DIY screen does not build in its current state. Its icon-loading calls use method names and an options holder that are unclear and don't match Glide's normal API, and the session class is imported from a package that probably doesn't exist. The same problem shows up in several list adapters that load mode icons. I want the DIY screen to compile and to show the selected tab's animated icon again, both on first open and whenever the tab changes. Icons should be cached on disk the same way everywhere they load, so they appear quickly and consistently.

DIYActivity loads the DIY icon into ivDiyIcon in two places. The first is the tab-selection handler, which runs for the tapped item. The second is right after the navigator adapter is attached, using mDiyListQoListData[mTabPosition], and mTabPosition is still 0 at that point. Both calls go through Glide.with(this) and then a method named y() and an options call q(ImageRequestOptions.DEFAULT_OPTIONS). ImageRequestOptions comes from a package named k, and AppSession is imported from c2. None of these names are clear, and they don't line up with Glide's public API, so the file won't compile. That is the real problem, not a change in behaviour.

One fix would be a proper shared options helper in a real package. The call sites, though, point at three different constants (DEFAULT_OPTIONS, CONTENT_DRAWABLE, options), and I can't tell what each one actually configured. So I'm writing the intent out directly with the stock API at each call site: asGif() to decode the icon as an animated GIF, then apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). I'm assuming y() was the GIF request, since these icons are animated. DiskCacheStrategy.ALL caches both the source and the decoded result, so switching tabs back and forth shouldn't refetch. AppSession moves to the session package, and I still need to confirm that class really lives there. The LinearLayoutManager import is for a reference elsewhere in the activity, and I should check that usage compiles too.

There is one edge case. With asGif(), an icon URL that points to a static image won't decode as a GIF and the view stays empty. That risk probably already existed if y() meant GIF, but it's worth keeping in mind. The direction-row visibility logic next to these calls, including the P01A check, stays as it is.

The same pattern is fixed in DiyListAdapter, CollectionAdapter, SubModeAdapter and NewClassicAdapter. The unclear c.f().q(...) event posts become EventBus.getDefault().post(...), and SubModeAdapter switches to resToColor. To check the work, the module should compile. Opening the DIY screen should animate the first tab's icon, and selecting another tab should swap in that tab's icon while the direction row shows or hides exactly as before.